The driving school screen still reads its filter labels and its list endpoint through the nested ApiConfig holder. The project is moving its shared constants and endpoint URLs into a standalone config package, and the nested classes under ApiConfig are on their way out. Once that happens, this screen will stop compiling and its district, schedule and sort filters and its school list will break. The screen should read the same filter arrays and the same driving index URL from the new config location, and behave exactly as it does today.

Today DrivingSchoolActivity builds its three dropdowns from ApiConfig.AppConstants.DISTRICTS, DRIVING_SCHEDULES and MALL_SORT_OPTIONS. Each entry becomes a NameValuePair whose key is its array index as a string. The screen then requests the school list through ApiConfig.ApiEndpoints.drivingIndexUrl. The new app.config.AppConstants class defines DISTRICTS, DRIVING_SCHEDULES and MALL_SORT_OPTIONS as final String arrays under the same names. So for the filters I only need to point the references at the new package, and the index-as-key scheme stays intact. For the endpoint I am assuming app.config.ApiEndpoints exposes drivingIndexUrl under that name. That class is not in what I have open here, so I still need to check that the field exists there.

I am writing fully qualified app.config.AppConstants rather than adding an import. Other screens in this migration, such as DormitorySMActivity, do it the same way, which keeps the cutover easy to grep. It also avoids clashing with any leftover ApiConfig import while both locations still exist. Renamed members matter in other screens, for example SIGN_KEY_MD5 becoming SIGNATURE_MD5_KEY. This file, though, uses only names that keep their spelling, so nothing else changes here.

Edge cases are limited to the array contents. If the new arrays differ in length or order from the old ones, the index keys sent as filter params would shift meaning on the server side. That is worth comparing against the old definitions. A test should check that each dropdown has one option per array entry, with keys "0" upward matching the label order. It should also check that the list request goes to drivingIndexUrl with the same practice_time and page params as before.